The activity code is cluttered with casts that are no longer needed, such as casting `findViewById` results to a view type, casting `null` to `Object` and `String`, and keeping a temporary `Intent` variable that is used once. This noise makes the activities and adapter harder to read. It should be cleaned up across the app without changing behaviour.

In `DiseaseMainActivity`, `addBanner` casts the result of `this.findViewById(R.id.adView)` to `AdView`. `onCreate` does the same for the `RecyclerView`, stores `getIntent()` in a local `i` only to read `"disease_name"`, and adds `(Object)null` as the title-row placeholder in `recyclerRadioItems`. None of these casts changes the types the compiler infers. `findViewById` is probably the generic form that infers its return type from the assignment target, so explicit view casts are redundant. A bare `null` already fits the list's element type. I can drop the casts, inline the intent lookup, and keep the title-row comment and the ordering of `setTitle`, `readLine` and the recycler setup exactly as they are.

I don't want this to be a one-file tidy, so the same edits go into `DiseaseDetailActivity`, `MainActivity`, the `DiseaseViewHolder` in `DiseaseRecyclerViewAdapter`, and `AppSettings`. In `AppSettings`, the `(String)` casts on `newData.get(i)` and on the `null` default to `getString` are also redundant. One thing to check: if the compile SDK is older than the generic `findViewById`, the build breaks, so that needs a look. Beyond the project compiling, a smoke test should confirm the title shows the disease name, the list still starts with the null title row, and the banner still loads.